The corporate account screens can't be opened the way the other payment screens are. There is no way to build the view model for the corporate account form or for the corporate account overview with their dependencies. Riders need to view, edit and delete their corporate account from the payment methods, so both screens need view models supplied like the rest.

PaymentViewModels is where the payment screens get their view models. Each builder takes the AppComponent and, where needed, a SavedStateHandle, and pulls providers from the component. Today it has no builder for RenlaLorViewModel or for CorporateAccountsViewModel. The new route composables call PaymentViewModels.renlaLor and PaymentViewModels.corporateAccounts through rememberPaymentViewModel, so both builders must exist. I'm adding them here rather than constructing the view models inline in the composables, which keeps the dependency wiring in one place. The doc comments note each one's position in the factory: index 17 and index 18. The factory itself probably needs matching entries, and that still needs a look.

Argument order has to match each constructor. CorporateAccountsViewModel takes savedStateHandle, then apiClient, navigator and repository. RenlaLorViewModel takes the request runner, navigator, API client, the handle and the wallet repository. CorporateAccountsViewModel reads "argumentPlaceholder" from the handle and throws if it is missing, so the real handle must be passed through. A test should build both view models from a component with stubbed providers and a handle carrying encoded args, and check that they construct.